In the exchange list, each item's icon and price are read from the wrong profile fields. The code uses the email and job fields. Items therefore show wrong images and prices. Each cell should show the product's own preview image and price so the exchange list is accurate.

Right now ExchangeActivity builds each list cell from a ProfileInfo bean. It puts getEmail() under "icon" and getJob() under "price", so the cell takes its image URL and price from fields that were never meant for them. The other product screens (the actual and virtual product fragments, the enchashment fragment and ProductDetail) are moving off these borrowed person-style getters to product-specific ones like getPreviewFile() and getPrice(). The exchange list has to follow, or it goes on reading fields that probably no longer carry goods data.

I'm switching only "icon" to getPreviewFile() and "price" to getPrice(), to match the other screens. The "status", "time" and "prompt" entries still read getIncome(), getMarriage() and getBio(). It's unclear whether those also need product getters, so they need a look, but I'm leaving them alone here. A test should check that a bean with a preview file and a price produces a cell whose "icon" and "price" hold exactly those values.